The field-line animation positions its lines using the field height captured when the animator is constructed. At that point layout has not happened yet, so the height is probably zero and the lines start out misplaced. The height should reflect the laid-out field.

In FieldLinesAnimator, prepareFieldLines reads fieldLinesRoot.getHeight() into cespedHeight during construction. A runnable is already posted so that resetLines runs after the view hierarchy is laid out. However, that runnable only defers the reset itself. It keeps using the cespedHeight captured earlier, and before the first layout that value is probably zero. So resetLines computes its translations against a stale height.

The smallest fix is to re-read fieldLinesRoot.getHeight() inside the posted run() just before calling resetLines. At that moment the size is available. I could drop the early read in prepareFieldLines instead, but other setup there may depend on cespedHeight, so I'll keep it and update the comments to say the height is read twice. Later resizes are still not tracked, and the comment will keep saying so. A test should check that after layout, resetLines uses the root's real non-zero height and not the value from construction.